When a client is selected and bonuses are enabled, the check for whether that client should get the blocking "no bonus card" dialog, and the discount applied when bonuses are off, should both use the client model's current accessors for bonus participation and discount. The point is that client selection behaves correctly again.

On client selection with LibHelper.getBonusEnabled() true, the code shows a non-cancelable alert (R.string.client_msg) when the client has no bonus card and is not locked. Its buttons lead to openObjectScreen or onClientOptionSelected. With bonuses disabled, it calls updateItemPrice(null, -1, discount, "client"). Both branches currently read the client through hasBonusCard() and getDiscountRate(). Those probably no longer match how the client class exposes this data, which I take to be hasBonusProgram() and getDiscount(). I am only switching to those accessors, not adding local shims, so the fragment follows the model.

The condition stays the same: not in the bonus program and not locked. The updateItemPrice arguments other than the discount are unchanged. I still need to confirm that getDiscount() returns the same unit and type that updateItemPrice expects, and that hasBonusProgram() covers clients who had a card before. Tests should cover three cases: a client who is not enrolled and not locked gets the dialog; an enrolled or locked client does not; and with bonuses off, the client's discount reaches updateItemPrice.